The generated view-model factory for seven dependencies calls `locator.get(Any::class, null, null)` without naming the type it expects. That relies on inference and probably no longer compiles or resolves cleanly now that the locator's `get` signature has changed. Each lookup should state the requested type explicitly so the factory builds and resolves its dependencies reliably.

Right now `ViewModelFactory19` pulls seven values, a through g, from the `ServiceLocator` by calling `get` with `Any::class` and two nulls, then passes them to `factory`. The call gives no type argument, so the compiler has to infer `get`'s type parameter. `get` is probably generic over the returned type, and together with other changes to the locator API that inference probably becomes ambiguous or fails. Writing `get<Any>` on each call settles it without touching the arguments.

Casting the results or adding explicit local variable types would also work. The explicit type argument is the least noisy option, though, and it matches how the other generated factories will probably read. The sibling factory classes and whatever generates them probably need the same treatment, and that still needs a look. A test should confirm that `create` still returns the model built from seven resolved dependencies.